Attachment calls in the purchase service pass bare integers for the business source type and state: 10 for purchases and 1 for the effective state. The same goes for the other form services (leave, recruit, regular, reimburse, salary change, travel reimburse). Nobody can tell what these numbers mean, and a mismatch between save and read goes unnoticed. The calls should use named, shared constants so the meaning is clear and consistent everywhere.

Today PurchaseServiceImpl calls attachmentService.saveAttach with the literal 10 as the source type. The VO-loading path calls attachmentService.getListBy(id, 10, 1), and only when getAttachNum() is above zero. Sibling services do the same with their own numbers: 4 for leave, 12 recruit, 13 regular, 14 reimburse, 15 salary change, 17 travel reimburse. The save and read sides of each service only agree because someone typed the same number twice. The 1 meaning "effective" is equally opaque.

I'll reference AttachSource.PURCHASE and AttachState.EFFECTIVE from cn.teltalin.sys.constant.BusiConstant, and do the same in each sibling service. Each constant has to carry exactly the value it replaces, or existing attachment rows stop matching. Whether BusiConstant already defines these or needs them added, and whether they are plain ints that fit the current saveAttach and getListBy parameter types, still needs a check. Any other caller of AttachmentService that passes raw numbers probably needs the same treatment. The Leave comment that names "Type 4" should name the constant instead. A test should save a purchase with attachments and read it back through getVoById, confirming the list comes back. Ideally it also asserts each constant equals its old literal.